In the calendar preferences screen, several local names and a parameter don't say what they hold. The handler that delegates settings menu items is called `eventModifier`, though it modifies no events. `updateVolumeOptions` takes a parameter named `key` that is really the selected volume type. Each preference-change branch casts the new value to a Boolean named `b`. Readers have to trace each value back to learn what it means. The names should describe their contents so the screen is easier to maintain. Behaviour must not change at all.

In `CalendarPreferencesActivity`, menu items that aren't handled directly are passed to a `SettingsMenuHandler` built with the activity and `calendarId`. That handler sits in a variable named `eventModifier`, which suggests it changes events when it is really a menu handler. `updateVolumeOptions(String key)` uses its argument to choose between enabling `ringtone_volume` and enabling `prevent_zero_volume`. A null, empty or "application" value turns on the custom volume and turns off the prevent-zero checkbox. Calling that argument `key` is misleading, because `onPreferenceChange` also compares actual preference keys through `preference.getKey()`. The value here is the volume type. The `use_notification`, `turn_on` and `tts` branches each cast `newValue` to a Boolean named `b`, and that value is the checkbox's new checked state.

My plan is to rename only: `eventModifier` becomes `menuHandler`, `key` becomes `volumeType`, and each `b` becomes `checked`. I considered pulling the repeated null/empty/"application" condition into a helper, since it appears twice in `updateVolumeOptions`. I'm leaving it alone because that is a structural change, and I want this pass to be pure renaming that can be checked by eye.

The edge cases are about keeping semantics. The cast to Boolean and the auto-unboxing in `if (checked)` and `if (!checked)` are unchanged, so a null `newValue` would still fail the same way it does now. The volume-type check keeps the same order and string literals. Every name I change is local or a parameter, so callers of `updateVolumeOptions` pass the same argument and need no changes. The same kind of renaming is going into other classes alongside this one, such as `NavigationListener`'s flag and two intents in `AlertActions`. This file only needs its own renames applied consistently.

A test for this would pin down current behaviour. With a null, empty or "application" volume type, `ringtone_volume` is enabled and `prevent_zero_volume` is disabled, and with any other type the reverse holds. Checking `use_notification` enables `use_led`, and checking `tts` disables `alarm_ringtone`. Since this is a rename, those results must be identical before and after.